When creating a new farmer group fails because the server returns an error status or the request cannot reach it, the form just stays open with no feedback, and the failure is only logged. Users should see an error message instead. The HTTP response should also be released after use.

Right now the background task in NewFarmerGroupActivity returns the body string only when response.isSuccessful() holds. On a non-2xx status or an IOException it returns null. onPostExecute dismisses the dialog and then calls new JSONObject(response) on that null. That throws, the exception is only logged, and the user sees nothing. The response object is also never closed on the failure path. I'd rather handle null explicitly in onPostExecute than lean on the JSON catch block. The null case is a distinct condition, a network or server failure, not malformed JSON. So after dismissing the dialog I show Toaster with R.string.error_occured on rv_root and return early.

In the background method I close the response after the success check. The body is already read into a string on success, and on failure it goes unread. An exception thrown before that close would still skip it. The comment describing the null path needs updating to match. A test should check two things: a 500 response, or a thrown IOException, produces the error toast with no parse attempt, and a successful body still parses as before.